The intro screen's click listener no longer compiles against the rest of the project. It imports EntryPoint and Intrinsics from packages that no longer hold them, and its "next" action reads a pager field the binding does not expose. The listener needs to build again so the intro flow works.

IntroClickListener imports EntryPoint from entry and Intrinsics from kotlinbase. The surrounding code now takes EntryPoint from model, and Intrinsics is the standard Kotlin one in kotlin.jvm.internal. The default action, which advances the intro, casts getBinding() to IntroBinding and reads its pager field. The binding for activity_intro names that ViewPager2 viewPager, and IntroActivity already uses binding.viewPager. So the listener fails to resolve both its imports and that field. The fix is to point the imports at the right packages and read viewPager. An alias or a second field on the binding would only keep two names for one view.

The behaviour stays as it is. Actions 0 and 1 still leave the intro. Any other action calls setCurrentItem(getCurrentItem() + 1) with no bound check, and ViewPager2 clamps that to the last page. A test should check that action 2 moves the pager forward one page, that on the last page it stays put, and that 0 and 1 still leave the intro.